Several requests are handled wrongly by the Cerbère filter. A URL such as "/aide/js", or one carrying a path parameter like "/page;x.png", is treated as an open media URL and skips authentication. The login form must also keep a "$" in the target path ("/prix$5") intact, and a plain-text password login without the page's challenge must not succeed. All of these should behave correctly and be covered by tests.

Today FiltreCerbere builds the URL it matches against by cutting the context path off getRequestURI(). That keeps path parameters, so "/page;x.png" ends in ".png" and looks like a media file. The open-URL regex is built by expanding #MEDIA_RE with replaceFirst, which reads the replacement as a template. Backslash escapes in MEDIA_RE are probably lost that way, so a literal dot becomes "any character" and "/aide/js" matches. I plan to use getServletPath() plus getPathInfo(), which is the path the container actually serves, and to pass MEDIA_RE through Matcher.quoteReplacement. Stripping ";..." by hand would be the other option, but the servlet API already gives the normalised path.

In the test file I assert that both URLs now get a 302 redirect. In the login test I add three things. A plain-text post without "ch" must return 200, meaning no login. The same post with the challenge taken from the page must give 302. The form rendered for "/prix$5" must keep action="/prix$5", which pins that the "$" is not read as a group reference wherever the action is substituted. That substitution lives elsewhere and still needs a look.